Opening a friend's profile screen crashes the app when the server finds no matching user, or when it returns a user who has no avatar set. The screen should stay open without crashing in both cases and load the avatar only when one exists.

In FriendMessageActivity, the response handler passes the JSON to ParseJsonManager.parseUser and then reads list.get(0) for the nickname, remark and other fields with no check. If the lookup comes back empty, get(0) throws an index exception. Further down, icon.equals("") assumes the heading URL is never null, so a user without an avatar throws a null pointer exception before ImageHttp is ever started. The plan is to return early when the list is empty, which leaves the views unfilled instead of inventing placeholder values. Then the avatar load gets guarded with icon != null ahead of the empty-string check.

The same activity name has a second copy elsewhere with the same two flaws, so it needs the same guards. Other callers of parseUser probably index the result the same way and still need a look. A test should feed an empty array and a user with a null heading URL, and expect no crash in either case.